The download-list mapping in AddDateListMapper3 does not build: it calls an unclear `.e(...)` operator on the repository results and declares nullable `Function<Any?, Any?>` types that do not fit with the RxJava chains it joins. It should compile and merge the release and station results as it is meant to.

Today AddDateListMapper3 casts its input to a list of pairs and collects the ids. In mode 0 it asks `owner.realmRepository` for releases, and otherwise for stations. It then chains `.e(ListMergeMapper(owner, t, 0))` or, outside mode 0, `.e(ListMergeMapper(owner, t, 1))` onto that. There is probably no operator named `e` on these Rx types, so the intent is clearly a plain `map` that feeds the repository result into ListMergeMapper. I will use `.map` rather than `flatMap`, because ListMergeMapper returns a merged value and not another Single.

The signature declares `Function<Any?, Any?>` with a nullable parameter, which clashes with RxJava 3's non-null contract. I will move it to `Function<Any, Any>`, taking a non-null `t`. ListMergeMapper needs the same non-null signature, or the `map` call will not type-check, and other mappers in the package are moving the same way. A test should check that each mode queries the right repository method and returns the merged list.